The midlet's screen-switching methods and the game canvas's round-reset method have single-letter names (a, b, c). Callers across the menu, tutorial, loading and list screens can't tell which screen they open. Give them descriptive names so navigation code is readable.

ApplicationMidlet has three package-private methods. The one called a lazily builds MenuCanvas and shows the main menu. b builds TutorialCanvas and starts the tutorial. c builds GameCanvas, calls its own a to reset question, option and score, and then makes the canvas current. Only comments say what each does. Calls like GC.midlet.c() or midlet.a() in other classes are opaque, and GameCanvas.a is easy to confuse with ApplicationMidlet.a. I'm renaming them showMenu, startTutorial, startQuiz and newRound. Behaviour stays exactly the same: same lazy creation, same setCurrent calls, same order.

Since these are package-private, renaming is safe only if every call site is updated. These include the mode selection page's start, GameCanvas.keyPressed on -7 or the final -5, both LoadingCanvas input handlers, and both back paths in ListScreen. Other single-letter methods, such as ListScreen.b and TC.ISrceen.a, are out of scope for now. A compile of the whole package is the real check. A quick test should confirm startQuiz resets the round and shows the game canvas, and back keys still return to the menu.